MarkTool no longer compiles against the reworked tool, layer and build APIs. It should run again as before. Placing a mark on a chromosome must still convert between that chromosome's coordinates and the genome-wide coordinates the MarkSet stores, using the current build's cumulative chromosome lengths. Its inner layer must still give no tooltip text.

MarkTool extends AbstractTool. When the chromosome label changes, it finds the chromosome's genome-wide start by looking up BuildSource.getBuild().getChromosomeOffsets() at the chromosome's index. Its inner layer overrides getTooltip to return null. Other code now moves to a different API. Layers such as DynamicProbeLayer override describe instead of getTooltip, and the build is reached through BuildSource.getCurrentInstance(). So MarkTool needs the same updates. I'll make it extend NullTool in place of AbstractTool. The offset will come from getCurrentInstance().getCumulativeLengths()[ci], and the inner override gets renamed to describe, still returning null.

The comment above the offset says it is the chromosome's genome-wide start. If getCumulativeLengths() holds running totals that include that chromosome's own length, the index would be off by one. I need to check how that array is built before I trust ci as the index. If ci comes back as -1 for a label it doesn't recognise, the lookup will still throw, just as the old offset lookup would have. NullTool probably has default no-op handlers, but I should confirm MarkTool overrides every event it relies on.

A test should place a mark on a chromosome other than the first. It should check that the stored genome-wide position equals the local position plus that chromosome's start, and that the layer's describe returns null.